Two tests in the members test class fill in the add-member form by hand with the same seven steps: type a name and phone number, set the date of joining to today, pick male and general training, choose the second package in the spinner, then let the app settle. The steps are copied word for word, with only the name and phone differing. I want this setup written once, so each test reads as its own intent and a future change to the form needs only one edit.

Right now addMemberSavesTheMemberAndItsFirstPackageBill and savingAMemberKeepsTheCalendarEventOfItsReminder each fill in the add-member activity the same way. They type into nameInputLayout and phoneInputLayout through AppDriver.type, put AppDriver.date(0) into dojEditText, click maleRb and gtrainingRb, call setSelection(1) on packageSpinner, and then call AppDriver.idle(). Only the name and phone strings differ: "Chetan Das" with "9812345678", and "Indu Pal" with "9812345670". If the form gains a field or the package order shifts, both copies have to be changed in step, which is easy to get wrong.

I'll move those steps into a private static helper that takes the Activity, the name and the phone. It will hold the date, gender, training and package choices, and I'll give it a short comment naming them, including that index 1 is the Gold package. Passing name and phone keeps each test's data visible where it is used. Those are the only values that vary today, so I won't add parameters for the other choices. The helper should still end with AppDriver.idle(), because the first test reads tamountTextView right afterward and expects "1200". That depends on the spinner selection having taken effect.

Nothing else needs to change, and the assertions stay as they are. The first test still checks the total of 1200 and the due amount of 700 after paying 500. The second still types 500 into paidAmountInputLayout before opening the reminder. Other tests in the class may fill the form in a similar way. They still need a look, but I'll only convert the ones that match the helper exactly. No new test is needed, since the two existing tests run the same steps through the helper.